The article save popup and its sibling popups (add-article, video source, year/month picker, the Aiyuhua filter) look up layouts, view ids, colors and dimensions through `dranodor.AppResources` rather than the project's generated `dranodor.R` class. They should resolve resources directly from `R` so they always match the real layouts and values and no second table has to be kept in step. Each popup must keep behaving as it does now: the same views, click handling and callback codes.

Right now `ArticleSavePopup.onCreate` inflates `AppResources.Layout.pupop_art_save`. It finds `art_issue_tv`, `art_exit_tv`, `lin1_view` and `lin2_view` through `AppResources.Id`. It wires clicks on the issue, exit, draft and cancel views. `onClick` dismisses first, then compares `v.getId()` against `AppResources.Id` constants and reports request code 100 with 1, 2 or 3. Anything else, cancel included, only closes the popup. Routing every resource through this indirection means those constants have to match the real resources. I probably want to stop depending on that class and use the `R` class the build generates.

The fix is a straight mapping in each popup. The import becomes `dranodor.R`, `AppResources.Layout` becomes `R.layout`, `AppResources.Id` becomes `R.id`, and in `YearMonthPopup`, `Colors` and `Dimens` become `R.color` and `R.dimen`. I'm keeping the existing if/else chains rather than switching to a `switch`. Whether `R.id` values are compile-time constants here still needs a look, and if/else works either way. No logic, order of `dismiss()` calls or callback value changes. `VideoSourcePopup` still returns early on `art_video_msg_ll`, and `AiyuhuaFilterPopup` still sends 1345 with a `ReportInfo`. Other classes importing `AppResources` still need a look before it can go.

A test should open each popup and check two things. First, that the layout inflates and each looked-up view is non-null. Second, that each click gives the same callback. In `ArticleSavePopup` that means issue maps to (100, 1), draft to (100, 2), exit to (100, 3), and cancel gives no callback but still dismisses.